The generated binding classes, such as ReportChartBinding, override and call base-class methods under opaque one-letter names: c(), g(), i() and n(). A reader cannot tell what each one does. These calls should use the descriptive data-binding method names across all the binding classes, so the lifecycle is readable and consistent.

Right now ReportChartBinding's constructor ends by calling i(). That method sets pendingFlags to 1 under the lock and then calls n(). c() clears pendingFlags to 0, and g() returns true while pendingFlags is nonzero. The behaviour is clearly invalidateAll, executeBindings and hasPendingBindings, with n() requesting a rebind. I rename the overrides and the calls to those names and change no logic. The existing comment also says "calls n()", so it has to follow the new name. I keep the bodies exactly as they are, including the overwrite of earlier bits, which the Javadoc already documents.

This only works if the superclass EnquiryListBinding2 and its ancestors declare these methods under the new names, so that @Override still compiles. The sibling bindings also need the same rename, along with mapBindings in place of l(). I still need to check the remaining binding classes and the base class. The build compiling is the main check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.